The discovery card adapter still calls `isSinglePlan()`, `hasStrategy()` and `ExternalOnboarding.isActive()` as methods. In Kotlin these are now exposed as properties, and the other files touched are being updated to the same style. The adapter needs to use the property form too, so it compiles against the updated APIs and reads like the rest of the codebase. Its purchase, plan-about and analytics behaviour must not change.

Right now the adapter makes three kinds of check. In the card's purchase path it tests `bundle.isSinglePlan()` before trying a direct purchase. In that path and in `showPlanAbout` it tests `onboarding.navigator.hasStrategy()` to decide whether the onboarding navigator owns the flow. When repopulating the model it tests `ExternalOnboarding.isActive()` before building a click analytics event. In the other files that change with this one, the same accessors are read as properties: `bundle.isSinglePlan`, `navigator.hasStrategy`, `ExternalOnboarding.isActive`. So the declarations are probably now Kotlin properties, and the call forms here would no longer compile or would be out of step. I'm switching just these access sites to property syntax. I'm not adding wrapper functions, because that would keep two ways to read the same state.

The conditions themselves stay exactly as they are. `isSinglePlan` is still combined with `canPurchaseDigitalPlans() || plan.isNotPaid()`, and those two remain method calls, as they do in the other files. `Network.hasIntermediate()` and `User.hasCurrent()` also stay calls. I should still check that none of the new properties is computed lazily in a way that changes when it is evaluated, though a plain getter should behave the same. Tests should pin down three things. Single-plan bundles still take the direct-purchase path only under those conditions. An active strategy still routes through the navigator. The click event is built only during external onboarding.